The tour visit map fragment misbehaves over its lifecycle. Observers are registered again on every resume, so each return to the screen stacks another set of observers. The embedded map view never gets start, pause or stop calls. After the map is redrawn, marker-to-id lookups can still point at old markers. The map should register its state observers once per view, follow the fragment lifecycle properly, and keep marker lookups in step with what is on the map.

Today `observeState()` is called from `onResume`. Each resume therefore subscribes again, and the handlers probably fire multiple times per state change, redrawing markers repeatedly. I'll call it once in `onViewCreated`, right after resetting `isMapToggled`, so it is tied to the view's lifetime. `onResume` then only forwards to `mapView.onResume()`. The MapView also needs `onStart`, `onPause` and `onStop` forwarded. In start and resume, super goes first. In pause and stop, the map call goes before super, which is the usual teardown ordering.

In the redraw path, `providerMarkerMap` is already emptied right after `map.clear()`, but `markerIdMapping` is left alone. That means stale Marker keys pile up and could resolve taps to old ids. I'll clear it alongside and update the comment. Other places that call `map.clear()`, if any, still need a look for the same gap. A test should check three things: resuming twice does not duplicate state handling, tapping a marker after a redraw resolves to the current entity, and pause/resume round-trips keep the map rendering.